When a notification is posted or removed for an app pinned on the home screen, only a reload happens, so that app's row never swaps to or from its notification. The home screen should show the app's notification in place of its row, and show the plain row again once it is dismissed.

Today notifyKeysChanged in HomeScreenManager just calls reload() whenever keys is non-empty. reload() shows the existing rows again, but nothing places the affected apps' rows again. So whether a HomeInfo row should become a notification row, or go back to a plain row, is never re-decided. I want the home screen, if there is one, to set its entries again for the keys of its HomeInfo items whose utils is among the changed keys, and only then reload. Rebuilding the whole home screen would also work, but limiting the work to the affected apps keeps unrelated rows untouched.

A notification row has to take its parent's place. So NotificationChildItem becomes Layoutable and hands back the parent's item count and priority. A Robolectric test should post a notification for a favorite app, see a NotificationChildItem with that key, open its actions panel showing the text, then remove it and see the plain HomePageItem come back.